Our proxy layer reports client-side failures with bare numeric codes: 600 when a response body can't be parsed as JSON, and 666 for socket/IO or other unexpected exceptions. These magic numbers are repeated across the proxy classes, and nothing explains what they mean. Anyone handling failures has to copy the literals. I want these codes defined once in a shared, named place, with the numeric values unchanged so existing failure handling keeps working.

Right now HttpProxy passes 600 to processFailure when processSuccess throws a JSONException on a non-empty body, and it passes the raw statusCode when the body is empty, though one of its two JSONException handlers also passes 600 first whatever the body. Both the IOException and the generic Exception handlers build a ValidationErrorObject, call setCode(666), set the exception message, pass 666 to processFailure and return false. The base Proxy class also writes 666 into loadMonitor via setError when a request fails on its last try and no error was recorded (getError() is 0). Nothing ties these repeated literals together, so a typo or an inconsistent value in one place would go unnoticed.

I'll put named constants on RestClient, one for a response parse error and one for a socket/transport exception, and replace every literal in HttpProxy and Proxy with them. RestClient is the HTTP layer, so it's a natural home, probably next to any other status handling. The constants must keep the values 600 and 666, because code that compares error codes may still use the literals. I'll search the project for any other 600 or 666 literals that should switch over. Tests should confirm three things: an IOException yields the socket constant both in the error object and in processFailure, a non-JSON non-empty body yields the parse constant while an empty body passes through statusCode, and Proxy's last-try fallback sets the socket constant.